The shared HttpClient setup in ManageClientFactory configures its socket timeout, pool-wait timeout, stale-connection check and TCP no-delay by typing the raw parameter name strings. A typo in any of those names would go unnoticed and the setting would quietly not apply. We want these settings tied to the names HttpClient itself defines, so misspellings are caught at compile time. Keep the same values and the same behaviour. Also tidy the awkwardly wrapped comment there.

Right now the lazily created, double-checked httpClient builds a BasicHttpParams and sets four values by literal key. "http.socket.timeout" gets 2000 and "http.conn-manager.timeout" gets 500 as a long. That 500 ms bounds how long a caller waits for a free pooled connection before failing. "http.connection.stalecheck" and "http.tcp.nodelay" are both set to true. HttpParams looks these up by exact string, so a misspelled key is simply ignored and the client falls back to defaults. Nothing reports it.

HttpClient ships constants for these names. SO_TIMEOUT, STALE_CONNECTION_CHECK and TCP_NODELAY live in CoreConnectionPNames, and TIMEOUT lives in ConnManagerPNames. I'll use those instead of the literals, which means importing both classes. I'm keeping the values and the typed setters exactly as they are: setParameter for the socket timeout, setLongParameter for the pool timeout, setBooleanParameter for the two flags. The pool wait in particular is probably read as a long, and a changed type could stop it from being picked up. The comment after the BasicHttpParams line currently wraps "Params" onto an orphan line, so I'll join it into one.

Behaviour should not change, because the constants resolve to the same key strings. I'm not switching to typed helpers such as HttpConnectionParams. That would be a larger change than this needs, and the params object feeds the client setup that follows. A test can build the client and assert that its params return 2000 for SO_TIMEOUT, 500 for TIMEOUT and true for both flags, looked up through the constants.